The paywall code still imports from a `com.dornetia.sdk` package, but the paywall SDK dependency is `com.superwall.sdk`. So the project cannot resolve `PaywallInfo`, `PaywallPresentationHandler`, `PaywallResult` or `PaywallSkippedReason`. The loading screen's `/premium` deep link and the other paywall entry points need to build against that package again. Comments should also name the SDK correctly.

This activity handles deep links, and for `/premium` it presents a paywall when `paywallManager().isDornetiaReady` is true. The comment says the paywall is presented and true is returned at once, and `deeplinkPaywallContinue` opens the map when the paywall finishes unless it was skipped. The types it uses (`PaywallInfo`, `PaywallPresentationHandler`, `PaywallResult`, `PaywallSkippedReason`) are imported from `com.dornetia.sdk...`, which no longer matches the SDK package. Only the package prefix is wrong, so the fix is to change it to `com.superwall.sdk` and leave the deep-link flow alone. I also change the comment to say Superwall.

I am not renaming `isDornetiaReady`, `DornetiaManager` or `dornetiaManager` now. They are internal names used in many places, including the manager, the presenter, a radar view model and the Zendesk attribute enum. Renaming them at the same time would widen the change for no functional gain. The same prefix swap is needed wherever the SDK is imported: the manager (`Superwall`, `SuperwallDelegate`, `SuperwallOptions`, `SuperwallEvent`), `PaywallPresenter`, the attribute enum and `PaywallManagerTest`. The test should still show that the manager becomes ready and that `Superwall.instance.userAttributes` gets the availability keys. A full compile will show whether any `com.dornetia` references are left.